In the Start harness, the check for "is a dialog currently showing" is written out twice: once when choosing the top view and once when printing. The two copies can drift apart. Put that check in one place so both callers agree on which dialog counts, without changing behaviour.

Two places in Start decide whether a dialog is up. Both take ShadowDialog.getLatestDialog() and require it to be non-null and isShowing(). top(Activity) uses the answer to return either the dialog's decor view or the activity's decor view. print(Activity) uses it to decide whether to print a "-- dialog --" section. The duplication is small, but if one copy changes, say to ignore dismissed dialogs differently, the view we act on and the view we print could stop matching.

I'll pull the lookup into a helper that returns the showing dialog or null. Then top() chooses between the dialog's window and the activity's window and calls getDecorView() once, and print() only checks for null. I'm returning the Dialog rather than a boolean because both callers need the dialog's window. Behaviour should stay identical: with no dialog, or a dismissed latest dialog, the activity window is used and no dialog section is printed. A quick check is to run the printed output before and after with and without an open dialog.